The LogPrinter interface marks nullability with annotations from a local `annotation` package, including the oddly named `Nullable2`, rather than the standard AndroidX annotations. Tools, IDE inspections and Kotlin callers that understand AndroidX nullability cannot read these contracts. The wanted outcome is that LogPrinter uses the standard AndroidX annotations with the same meaning: tag and message non-null, throwable nullable.

Today LogPrinter imports NonNull and Nullable2 from the `annotation` package. Each of its five level methods, v, d, i, w and e, takes a non-null tag, a non-null message and a throwable marked Nullable2, and returns a boolean. The contract is right, but the annotations come from a custom package, and the name Nullable2 is unclear. Lint and Kotlin interop probably do not treat these annotations as nullability hints, so the contract gives callers and checkers no real help. Other interfaces in the project use the same kind of local annotations from differently named packages, including `annotations` and `mp`. I am moving all of them to AndroidX together so that one convention holds across the codebase.

For this file I only swap the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and then replace Nullable2 with Nullable on each throwable parameter. The method signatures, return types and javadoc stay the same. Keeping a local alias, or adding a shim named Nullable2, would leave the problem in place, so a direct rename is the cleaner choice. The project needs the AndroidX annotation dependency available, which still needs a check in the build. Implementations of LogPrinter should carry the same annotations, so overrides do not disagree on nullability. After the sweep, nothing should still import the old annotation packages. A compile of the module is the main test, and a grep for Nullable2 should find no remaining uses.